The stations screen spells out the full package path for the station entity type in its `editing` and `deleting` state declarations. This is noisy and out of step with how other types are referenced. Refer to the type by its simple name so the screen reads cleanly.

In `StationsScreen`, the `editing` and `deleting` state holders are declared with the fully qualified `com.example.data.StationEntity` as the nullable type argument to `mutableStateOf`. Neighbouring references, such as `LocoViewModel`, use imported simple names, so these two lines stand out and hurt readability. I want both to use plain `StationEntity`. A typealias or a local wrapper type would only add indirection for what is purely a naming cleanup.

For the simple name to resolve, the file needs an import of `com.example.data.StationEntity`. I still need to check whether that import is already present. If it is missing, I add it. I should also check that no other `StationEntity` from a different package is imported, because that would make the name ambiguous or point it at the wrong type. Behaviour does not change, since the type is identical. Compiling the file confirms the change, and existing screen tests for adding, editing and deleting stations should pass unchanged.